The Quran completion screen is hard to maintain. It works with date values and plan records whose types, fields and methods have short, unclear names: single letters for the record fields, and single-letter calls such as `s()`, `g()` or `b(34)` on the dates. It also imports HijriHolidays and the entity classes from packages the rest of the app is leaving, and it still extends the old base activity. I want the screen written against the standard Joda-Time types and the readable database entities, in line with the range activities. The schedules, stored rows, dates and preference keys it produces must stay exactly the same.

Today the activity keeps `hijriCalendar` as an unclearly named date type. It reads its parts through one-letter methods: `g()`, `l()` and `n()` for the first-date label, `s()` to get a local date, and `b(34)` and then `r()`, `q()`, `o()` when the program is saved. The schedule task in the same file fills `Aya2` records and the inserted plan rows through fields `a` to `e`. The comments next to those assignments are the only thing that says what each letter means. HijriHolidays, the range activities and the entity classes are already moving to `org.joda.time` types and to the `core.app.data.local.db.entity` package. Left as it is, this screen will stop compiling against them.

I'll type the dates as Joda `DateTime` and `LocalDate`. HijriHolidays now returns `DateTime` built on `IslamicChronology`, so `getDayOfMonth()`, `getMonthOfYear()` and `getYear()` give the Hijri day, month and year, where the old calls gave the same values under single letters. `toLocalDate()` replaces `s()`, and `plusDays(34)` replaces `b(34)` on the Ramadan start. The arguments to `saveProgram` keep the year, month, day order. The month passed to `formatDate` still gets the `- 1`. The proposal preference key is still the prefix plus the Hijri year, now read with `getYear()`. I'll also switch the import to `app.holiday.calendar.HijriHolidays`, move the base class to `StartupActivity` to match the other screens, and import the `Aya2` and `Note` entities from their new package.

For the fields, I'm choosing a mechanical, one-to-one mapping over a cleanup of the plan logic. The plan rows map `a` to `id`, `b` to `suratBegin`, `c` to `suratEnd`, `d` to `ayaBegin` and `e` to `ayaEnd`. The quarter records map `a` to `id`, `b` to `suratNumber`, `c` to `ayaNumber`, `d` to `endSurat` and `e` to `endAya`. Some of the resulting assignments read oddly. `endSura` is taken from `ayaNumber`, and `currentQuarter.endSurat` receives `endAya`. I'll keep each one exactly where its letter was, because the stored rows must not change. Whether the column names or the assignments are the mismatched side needs a separate look at the schema and at readers of these rows. Fixing it here would mix a rename with a behaviour change. I'll rewrite the comments so they describe the named fields instead of the letters.

The edge cases to keep are in the schedule. The page plan writes 28 ranges in a loop, from `index = 1` while `index < 29`, using `wrapPageNumber`. It then writes a final row ending at 604, with `ayaBegin`/`ayaEnd` set to -1 on every row. The quarter plan's day 29 always takes the last quarter in the cycle, so it absorbs the rounding remainder. A renamed field that ends up on the wrong side would corrupt these rows without any error, so I'll check each pair.

Other code has to move with this. HijriHolidays changes its return types, and `allHolidays` now takes a year rather than a correction, so its callers need a look. `addDaysTo` now calls `minusDays`, which is worth confirming against its callers' intent. The `RangeAyaActivity` and `RangeMushafActivity` screens also switch their date fields to `LocalDate`. Everything that used the old entity packages needs its imports updated, and `StartupActivity` has to offer what this screen used from `BaseActivity`.

A test should pin down four things. First, the page plan writes 29 rows with contiguous wrapped pages and ends at 604. Second, the quarter plan's stored begin and end values for a known set of quarters match what the old field order produced. Third, `saveProgram` receives the Ramadan start plus 34 days as year, month, day. Fourth, the first-date label and the `PREF_CAN_SHOW_PROPOSAL` key use the Hijri day, month and year for a fixed correction.